The login screen still wires a "forgot username/password" link that opens a fallback web view, and that link should no longer be offered from login. The screen also needs to use the view binding class the build generates for the app's own package, so it compiles and keeps working.

Right now LoginActivity imports LoginActivityBinding from app.ui.binding2. It is unclear why that package is used. The class the build generates for this layout probably sits under com.lorvirio.alarmmobile.android.databinding, so I point the import there and keep the rest of the binding usage as it is. In onCreate, binding.forgotUsernamePassword gets a click listener that starts intentBuilder.createFallbackWebViewIntent(). Since the link is going away, I remove that listener entirely. Hiding the view or leaving a no-op handler would keep a dead reference to a view that probably no longer exists in the layout.

Still to check: whether the forgotUsernamePassword view is removed from the login layout, and whether createFallbackWebViewIntent has any other callers, or becomes unused and should be cleaned up too. The SSO button, the next button, the help link and the back-press callback stay as they are. A UI test should confirm that the login screen has no forgot link and that help still opens the login helper intent.